The provider names in the Dagger wiring are inconsistent and misleading. In the presenter factory for the element list, the network-device refresh dependency is held as `deviceRefreshInteractor1Provider`, with a stray "1" that has no meaning. Elsewhere, a DeviceDbDataSourceImpl provider is called `cacheProvider`, some fields start with a capital letter, and a logger provider is named after Timber. The dependency names should match the parameter or type they supply and follow normal lower-camel-case. Misleading names make the injection code harder to read and check when constructors change. Behaviour must stay exactly the same.

The element list presenter factory keeps one Provider per constructor parameter of ElementListPresenterImpl. The second parameter is documented as deviceRefreshInteractor, but the field, the constructor argument and the parameter of the static `create` method are all named `deviceRefreshInteractor1Provider`. That trailing "1" reads as if a second NetworkDeviceRefreshInteractor were being told apart from a first. There isn't one: the other providers are switch, network devices, element refresh, main thread, and so on. Where the "1" comes from is unclear. It only gets in the way when someone compares the factory against the presenter's constructor, and the comment in `get()` says the argument order must match that constructor exactly.

My plan is to rename it to `deviceRefreshInteractorProvider` everywhere it appears in this class. That covers the field declaration, the constructor parameter and assignment, the `get()` call that passes `.get()` into ElementListPresenterImpl, the `create` parameter, and the forwarding into the constructor. The rename is purely lexical. The types stay the same, the argument positions stay the same, and the factory still calls `get()` on the provider each time the presenter is built.

I could leave the generated-looking factory alone and fix only the call sites. But the field name is what a reader sees, and the sibling files get the same treatment. In the data-source factory, `cacheProvider` becomes `dbDataSourceImplProvider`, since it supplies a DeviceDbDataSourceImpl and not a cache. In the application component, the logger provider and its module factory drop "Timber". The capitalised fields in the activity component become lower camel case. `provideManualConnectionInteractorProvider` is renamed to follow the ConnectLastExternalEntityInteractor it actually provides, and the imported module factory changes along with it. Doing all of this at once keeps the naming uniform.

The edge case that matters is positional. Because `create` and the constructor take providers by position, a rename can't reorder anything, but I still need to make sure every reference in this class is updated, or compilation fails. Any module method or factory class whose name changes in other files, such as the logger and connect-last-external-entity factories, needs its callers checked across the project. A test should build the presenter through `ElementListPresenterImpl_Factory.create(...)` with a distinct stub for each provider. It should then check that the refresh-interactor stub reaches the second constructor slot, and that `get()` still produces a fresh presenter each call.